The track-info callbacks and runnables call static helpers on Audio138939 whose names, such as access$5300, access$5100 and access$5500, say nothing about their effect. Readers cannot tell what each step does without opening the helper. The helpers should have names that describe what they reset.

In AudioTrackInfoCallback and in the other track-info receivers, the sequence is the same. It removes dialog 3, calls access$5300, fills the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5500, then shows dialog 2. On Audio138939, access$5300 sets pendingItem to null, access$5100 zeroes trackInfoScrollY, and access$5500 nulls infoTask. access$3300 only forwards to showTrackInfo. Each of access$5300, access$5100 and access$5500 returns a throwaway value that no caller uses.

I rename the helpers to clearPendingInfoItem, resetTrackInfoScrollY, clearTrackInfoTask and showTrackInfoFor. Their bodies, return types and static signatures stay the same. I keep the static helpers rather than having callers write the fields directly, because that keeps the diff small and the order of calls unchanged. The order matters: the comments say the dialog must see every field set and showingTrackInfo true. Every caller has to move together, including the receivers and runnables elsewhere and whatever calls access$3300, which still needs a look. Only compilation and the existing dialog flow need checking, since behaviour does not change.